The favourite heart on cards currently goes through display.FavouriteButton. We want Checks.FavouriteIcon to draw the heart directly instead: fade between the filled and outlined icon whenever the favourite state changes, size and pad it consistently, and still call onClick on a tap. The card layout in CommonUtils should use this icon.

Today FavouriteIcon does nothing itself. It wraps onClick in a lambda that returns Unit and hands it, together with the favourite flag and the unwrapped modifier, to display.FavouriteButtonKt.FavouriteButton. So the heart has no animation of its own. I want the state change animated, so I'll call AnimatedContentKt.AnimatedContent directly with favourite as its target state. The content is a composableLambda around FavouriteLambda(onClick, 2). Kind 2 falls into the else branch, which now casts its first argument to AnimatedContentScope, reads the Boolean, and draws ic_favourite or ic_not_favourite at 32 dp with 16 dp padding at top and end.

I pass null for the transition spec, alignment, label and content key, and set default bits 4|8|16|32 so all of them use their defaults, a fade with a slight scale-in. Kinds 0 and 1 are unrelated library code, and nothing in the app builds them. They move out to a file that is excluded from the build. CommonUtils must switch its import and call Checks.FavouriteIcon with currentComposer and 0. A test should pin down that the heart swaps with the state and that a tap calls onClick exactly once.